The activity field that holds how many weeks are in the timetable cycle is called subjectStep. That reads like one of the per-stage step counters, so the code that compares against it is hard to follow. The field should be named for what it holds, the week count, everywhere it is used.

In this fragment, the week-type spinner's listener stores the selected position plus one into CreateNewTimetableActivity.subjectStep. When the fragment's saved choices are restored, it reselects subjectStep minus one if the value isn't 1. Elsewhere that value works as the cycle length, 1 to 4. It bounds the week loops in SubjectsFragment, it is the end condition the setup, rooms and teachers fragments compare their own weekStep, roomStep and teacherStep against, and CreationNameFragment uses it to decide which week radios to show. Sitting beside the real sub-step counters, the name suggests it advances like they do, and it doesn't.

I'm renaming it to weekCount rather than adding a second field beside it, because two fields for one value could drift apart. The rename touches the activity field and its javadoc, the title logic, the setup, rooms, teachers, name and subjects fragments, and the comments that mention the old name. Behaviour must stay identical. A test should check that picking the second spinner entry yields a week count of 2 and that the fragment reselects it when restored.